The map tap listener interface in org.osmdroid.c.b is named h, and its callback is a(p). The three map listeners implement it: MapPoiTapListener, PoiItemTapListener and FeatureMapMarkerListener. The test that drives them is MapsTest. Names this short tell a reader nothing. Anyone who opens the listeners or the tests has to guess what the interface is for. The interface and its callback should have names that say they handle a tap on a map item. Behaviour must not change.

Right now MapPoiTapListener, PoiItemTapListener and FeatureMapMarkerListener each implement h and override a(p). In MapsTest, the map-screen test builds an h[] array alongside the three activities. It then passes each listener to assertOpens, which creates a p marker, sets its p category and its f id of 42, and calls tap.a(mark). The helper then checks that the next started activity has the expected class and the expected long extra.

The behaviour is fine; the trouble is the names. I will rename the interface to OnItemTapListener, keeping it in org.osmdroid.c.b, and rename the method to onItemTap. That follows the usual Android listener pattern and makes the callback's purpose obvious at each call site. A rename of just the import wouldn't be enough, because the @Override on a(p) in every implementor would no longer match once the interface method changes. So every implementor, the test array type, the assertOpens parameter and the call inside it all move together.

The overlay class p and its fields p and f are also unclear names. I'm leaving them alone to keep this change small. Anything else in the project that implements h or calls a(p) still needs a look before the old names go away. The existing test already pins the behaviour: each of the three screens, given the "Countries" and "Dest" categories, must still open CountryActivity with countryId and GoalActivity with goalId, each carrying 42.